Label styling calls in this view, and in several cells and views across the stock screens, pass bare numbers like 2, 3, 4 and 16 for text alignment and gravity. Readers cannot tell what these mean, and a wrong value is easy to miss. The calls should use the named Android constants instead, with rendering left unchanged.

In LayoutRenderSelectionView, labelTitle and labelSubtitle are styled through ChartListUtil.applyFont with the arguments 2 and 16. In Android, 2 is View.TEXT_ALIGNMENT_TEXT_START and 16 is Gravity.CENTER_VERTICAL. So I swap in those names. The values stay identical, so layout and appearance should not move. View is already imported here, but Gravity is not, so I add android.view.Gravity.

The same pattern shows up in many other styling helpers: setLabelStyle, styleLabel, setTextStyle, applyStyle and applyTextMetrics. There, 3 means TEXT_ALIGNMENT_TEXT_END and 4 means TEXT_ALIGNMENT_CENTER. I convert those call sites the same way and add imports where they are missing. I keep combined gravities like END or CENTER_VERTICAL as they are.

I could change the helper signatures or add enums instead. That would ripple much further for little gain, so plain constants are enough. Nothing behaves differently, so there is nothing new to test. A build check and a quick visual look at these labels should be enough.